The frame arrays in the enemy classes carry names that do not match what they animate. In the warp shooter, the array played on a hit is called "aim", the death clip is called "hurt", and the 3-shot burst clip is called "charge". Several sibling enemies mix up idle, walk, hurt and death in the same way. Anyone tuning animations reads the wrong meaning and edits the wrong clip. Each array should be named for the state that plays it, and behaviour must not change.

In this class, state 14 plays chargeFrames, the 16–19 sequence used when the 3-shot burst fires. State 3 plays aimFrames, which is 5, 5, 6, 6. That is the clip setState(3) triggers when a bullet hits without killing. State 5 plays hurtFrames, which is 5, 6, 7 … 23, the sequence the sibling classes treat as death. The names probably came from copying arrays between enemy classes and reusing them under whatever label was handy. That is why a reader looking for the death clip lands on something called "hurt".

I will rename rather than restructure. chargeFrames becomes burstFrames, the 5, 5, 6, 6 array becomes hurtFrames, and the 5…23 array becomes deathFrames. The swap between aim and hurt has to be done carefully, because the old name hurtFrames is reused for a different array. Every playFrames call must end up pointing at the same frame values it used before. State 3 keeps animLocked = true, and state 5 keeps not setting it. I will also fix the comments that mention the "charge clip" so they say "burst". Moving the arrays into BaseEnemy would be tempting, but the frame indices differ per enemy, so that is out of scope.

The same cleanup applies to the sibling enemies: Blob, Chaser, Boss, Charger, WarpingEnemy, Leap, Contact, Bullet and Finger. Each gets names that match the state it plays, such as idle, walk/run, hurt, death and hitFrame. A test, or a quick manual check, should confirm that each state id still shows the same frame sequence as before. The places to watch are hit (3), death (5) and burst (14).